The rewarded video screen has several reliability problems. Coins are credited by writing a locally computed total, so a stale or concurrent read can overwrite points earned elsewhere. If the credit step fails, the user gets no feedback. Leaving with the back button keeps the pending points around for the next screen. The end timestamp uses a 12-hour format with no AM/PM marker, so times are ambiguous. Each completion sound leaks a media player. The auth listener is never detached when the screen closes. Loading the user's points before anyone is signed in can also crash. These should all be fixed.

Right now addPointsToAccount adds userPoints, which getUserPoints fetched earlier, to Points.points. It then writes the sum into ttlPoints. That is a read-modify-write split across two network calls. If the Account screen or another device credits points in between, or if userPoints was never loaded, the write wipes out the other change. I could wrap it in a transaction, but the field only ever grows by a known amount. Firestore's FieldValue.increment(Points.points) does that atomically on the server and needs no current value. The Account activity's addPointsToAccount is moving to the same approach, so both credit paths will behave the same. userPoints is probably still used for display, so I'm leaving getUserPoints in place.

The write that runs before the credit has a completion listener that only handles success. On failure the user just sees nothing happen. I'll add an else branch that shows the task's exception in a Toast. A raw exception string isn't polished, but it is far better than silence for now. The back handler calls finish() and leaves Points.points as it is. Because it is static, the leftover value can carry into whatever credits next, so the Video_back case will reset it to 0 before finishing.

getEndDateTime formats with "dd/MM/yyyy hh:mm". hh is the 12-hour clock and there is no a marker, so 9 AM and 9 PM come out the same. HH gives an unambiguous 24-hour time. Anything that parses or compares endDateTime against stored values should be checked for whether it assumes the old format. Old records would mix both styles.

There are also some resource leaks. startSound creates a MediaPlayer for cha_ching on every reward and never releases it. An OnCompletionListener that calls release() on the player frees it after playback, without my having to track it in a field. The anonymous AuthStateListener added in onCreate can't be removed later, so each VideoAds instance stays referenced by FirebaseAuth after it is destroyed. Its checkLogin can then fire on a dead activity. I'll keep it in an authStateListener field and remove it in onDestroy. The other activities (Account, AppsActivity, BitlabsSurveys, HangOfferwall, MainActivity) get the same treatment. Finally, getUserPoints calls firebaseAuth.getUid() as a document path. With no signed-in user that is null and the call throws. An early return when getCurrentUser() is null avoids this, and checkLogin redirects to Login anyway.

For tests, I'd start with an emulator-backed check that two overlapping credits both land in ttlPoints, with neither overwriting the other. A failed write should show a Toast and leave the total unchanged. Pressing back must leave Points.points at 0. The date format should give a 24-hour hour for an afternoon time. The auth listener should no longer fire after the activity is destroyed. Calling getUserPoints while signed out should not crash.